The banner web dialog's login prompt comes up from a page call that probably isn't on the UI thread, so showing it can crash or fail. After login, the page should refresh itself in place rather than reload its original URL, so users stay where they were.

needLogin() checks getLoginUser() and, when there is no user or the user ID is 0, builds a MaterialDialog with DialogHelper.defaultDialog, sets it non-cancelable with the competition_after_login text, and shows it straight away. The method looks like a JavaScript bridge entry point. If so, the WebView calls it on a background thread, and building or showing a dialog there is not allowed. I'll move the whole block that builds and shows the dialog into a Runnable passed to ((Activity) context).runOnUiThread, the same pattern the refresh code already uses. The user check can stay on the calling thread because it only reads from the database. Whether context is always an Activity still needs a look, but the cast is already made elsewhere.

For the refresh, loadUrl(currentUrl) sends the user back to whatever URL was stored, which may not be the page they navigated to. webView.reload() reloads the current page instead. The postDelayed follow-up stays as it is. A test should call needLogin from a non-UI thread with no logged-in user and confirm the dialog appears. After login, it should also check that the WebView stays on the page it was showing.